When the flyer detail screen cannot load its data because the network request fails, nothing happens and the user sees a blank or stale screen with no explanation. The screen should show the app's usual communication-error message in a dialog, so users know the load failed.

Right now `myErrorListener` in `FlyerDetailActivity` does nothing in `onErrorResponse`, so a Volley failure is dropped silently. Other screens probably already show a shared alert dialog for this. I'll reuse `AlertMessageDialogFragment` with the `R.string.out_of_service` text and the "yaoko_alert_dialog" tag, rather than build a one-off dialog or a toast. That keeps the message and look consistent, and it lets a test find the fragment by tag.

The risk is timing. The response can arrive after the activity has saved its state, for example when it is backgrounded, and showing a fragment then throws. So I check `getSupportFragmentManager().isStateSaved()` first and skip the dialog in that case. The error goes unshown there, which is acceptable. A Robolectric test should start the activity with a flyer id and no server reachable, then wait until a fragment tagged "yaoko_alert_dialog" appears.